The workspace history table breaks when a row has no last-update date. Column 0 already copes with a null there, but the status column throws instead of showing a value. Rows without a last-update date should render in every column without errors.

In WorkspaceHistoryTableFormat, column 2 decides whether a row records a creation by calling obj.getLastUpdateDate().equals(obj.getCreationDate()). When the last-update date is null, that call throws a NullPointerException. The existing comment admits this, and it also notes that column 0 tolerates the null. So one WorkspaceInfo with a missing date can break rendering of the whole table.

I'll swap the call for java.util.Objects.equals, which handles null on either side and needs only an import. I could add an explicit null check with its own branch, but that means choosing what a null should display. With Objects.equals, a null last-update date paired with a non-null creation date falls through to the non-creation branch, and two nulls count as "Created". That seems acceptable, though I should confirm the fall-through branch copes with a null date. A test should check that column 2 returns "Created" for equal dates and does not throw when the last-update date is null.